The main menu has no way to reach label printing. Users who want to print barcode labels (条码打印) or print from a scanned receipt (移动打印) over a paired Bluetooth CPCL printer have no option in the menu for it. Both entries should be reachable from the menu so these labels can be printed.

Today MainMenuAct's options-item handling routes each menu id one of two ways. Some go through navigator.openMenuItem with a localized title, as R.id.menu_push_setting does with title_push_setting. Others start an activity directly, as menu_default_refer does with DefaultReferAct. There are no cases for printing, so the print screens cannot be reached from here. I am adding two cases that follow the existing patterns. menu_mobile_printing goes through the navigator with the MobilePrinting string, so it probably resolves like the other function entries. menu_barcode_print starts BarcodePrintActivity directly, because it is a standalone screen rather than a configured menu function. That needs an import from the print module.

The menu resource probably needs the two new item ids, and the navigator has to recognise the MobilePrinting title; both still need checking. PrintTest should pin the behaviour. It logs in, clicks each menu item, lands on the expected screen, picks the paired printer, and checks that the CPCL bytes sent carry the scanned values.